When the AppLovin SDK finishes initializing, the init listener reports readiness through the view model instead of releasing whatever is waiting on MaxInitializer's shared readiness signal. Initialization waiters should be released directly by the listener, without it depending on the view model.

Right now SdkInitListener holds an SdkViewModel and calls onSdkReady(Unit.INSTANCE) from onSdkInitialized, then sets MaxInitializer.sharedScope to null. But sharedScope in MaxInitializer is a private CompletableDeferred<Unit>, which is what initialize() probably waits on, so going through the view model couples this Java listener to a UI layer it shouldn't know about. I'll have the listener take the CompletableDeferred<Unit> itself and call complete(Unit.INSTANCE). The field keeps its old name, viewModel, for now, which is a bit misleading.

For the Java code to clear sharedScope, the Kotlin property has to be reachable as a plain field. I'll mark it @JvmField and internal instead of private. Whoever builds the listener, probably MaxInitializer, must now pass the deferred. Clearing happens after complete, so the waiter resumes first. A test should check that onSdkInitialized completes the deferred and leaves sharedScope null.